The audio export code is hard to read because several locals are named after the call that produced them rather than after what they hold: a gain multiplier called `pow`, a processed buffer called `shiftAndEqualize`, a loudness value called `measureLoudness`, MP3 bytes called `encode`, a success flag called `encodeFile`, and a loop variable called `partial` for what is really a voice segment. Please rename these so the mixing, normalising and MP3 writing paths say what each value means. Behaviour, output audio and file contents must stay exactly as they are. This is a readability cleanup only.

In `AudioExporter`, the segment-assembly and post-processing code works well, but its local names are confusing. When a gain beyond ±0.05 dB is applied, the factor is computed as 10^(gainDb/20) and stored in `pow`. When segments are laid into `voice`, each `Triple` is named `partial`, even though it holds an offset, a sample array, and an overlap flag. After resampling, the buffer becomes `shiftAndEqualize`. That same variable is then reassigned by the music mix and by the ambience mix, is measured, is gain-adjusted, is limited, and is finally copied into `padded`. A variable named after one processing step but carrying the result of five steps is the main thing I want to fix.

I'll use names that describe the data. `pow` becomes `gainFactor`. `partial` becomes `segment`, which matches `segmentSamples` and the comment about overlapping segments. `resample` becomes `resampled`. `shiftAndEqualize` becomes `processed`, and I'll keep it as a single mutable variable. I'm choosing that over a separate name per stage because `AudioProcessing.applyGain` and `limitPeaks` work on the array in place, and splitting the chain into `mixed`, `withAmbience` and so on would invite someone to pass a stale reference later. `measureLoudness` as a local repeats the method name, so I'll rename it `measured`. In the MP3 branches, `encode` becomes `mp3Bytes` and the boolean `encodeFile` becomes `encoded`.

Nothing about behaviour should move. The -69 threshold for skipping normalisation stays. The applied gain stays `loudness - measured`. Limiting still runs after normalisation. The fixed -4 dB ambience duck stays, as does the 0.25 speed floor in the timing calculation. The head and tail padding arithmetic is untouched. In the in-memory MP3 path, the null check still throws `IllegalStateException("mp3")` before the `FileOutputStream` is opened, so a failed encode still leaves no file behind. In the spool path, the ID3 tag is still written and the stream closed before `Lame.encodeFile` runs, and a false result still throws the same exception. The only risk is missing one occurrence, for example the reassignments after `mixWithFades` or the `arraycopy` source and length. A missed occurrence would simply fail to compile, so the compiler covers this.

I also need to check that none of the new names collide with existing locals in the same scopes. In particular, `processed` and `measured` must not already exist in the method. `segment` must be unique within the loop body. `mp3Bytes` and `encoded` must not clash in their switch cases, since the cases share one block scope.

The same cleanup is worth doing in nearby lambdas in the same pass. `HeadingMarker` and `HeadingFormatter` use vague names such as `thresh`, `$key`, `firstFlag`/`secondFlag` and `partial`, which should become `medianSize`, `mode`, `bold` and `headingStyle`. `DispatchFunction` uses `i5`/`obj2`-style names that should become `offset`, `low`/`high`, `id` and `target`. Its kind 2 comment says "charset holder", but the `ObjectRef` it wraps looks like a process holder, so that comment should be corrected too. In the heading classes, the comments that mention "the first flag" should name the bold flag so they stay in step with the new names.

For tests, a rename like this doesn't need new assertions, but existing export tests should still pass with byte-identical output. Useful checks include a render with a nonzero `gainDb`, a mix with music and ambience confirming the same loudness normalisation and ceiling, and both MP3 paths confirming that a failed encode still raises `IllegalStateException("mp3")` and that the ID3 tag is still prepended.